The salary details screen does not build. Its calls to the shared list helpers and to the salary row item constructors pass extra trailing arguments: integer flags, a null, and the variable `i`. These match no signature that the helpers and item classes offer now, so the fragment fails to compile, and nearby screens that share these helpers are breaking the same way. Please fix the salary details screen so it compiles against the current helper and item signatures. The rows, spacing, hints and the gross pay, net pay and monthly CTC figures must stay exactly as they are now.

The salary details fragment builds its list by hand into a GroupieAdapter. It adds a spacer via ViewUtils.addFloatEntryWithHint, an InfoItem hint, and another spacer. Then, for each non-null earnings, deductions and employer contributions list, it adds a SalaryComponentTitleItem, a divider, a space item, one SalaryComponentDescriptionItem per non-null entry, another space item, and a trailing ViewUtils.addIntegerEntry. After the deductions section come the gross pay and net pay title rows, with a DividerItem after gross pay, and after the contributions section comes the monthly CTC title row. The totals are computed after the first spacer, hint and spacer are added, and before any section row is added. Gross is the earnings total, net is earnings minus deductions, and CTC is earnings plus contributions.

The build breaks because of how many of these calls are written. They carry trailing arguments that look like default-parameter masks plus a null marker. Examples are `i, null` before the adapter in addFloatEntryWithHint, `16, null` after the subtitle in SalaryComponentTitleItem, `4, null` in SalaryComponentDescriptionItem, `1, null` in addIntegerEntry, and `null, i, null` in DividerItem. The helpers and items no longer expose those shapes, so these calls resolve to nothing. The fix is to call the signatures that do exist and pass only the real values: the margin and size with the adapter, the title pieces with an explicit null subtitle, name, value and the false flag, and null with the adapter.

I could add compatibility overloads to ViewUtils and the item classes that accept and ignore the extra ints and nulls. That would spread a confusing calling convention and hide what each call means. The other screens moving to the same helpers already call them directly. ShiftSelectionFragment uses ViewUtils.addIntegerEntry(null, adapter), and BulkAddWorkFragment uses addFloatEntryWithHint(0, 24.0f, adapter). So the direct form is the convention to match here too.

Passing a bare null to DividerItem is likely to be ambiguous or to pick the wrong constructor if it has more than one overload. So I cast it to (Integer) null to state the intent. I'll check DividerItem's constructors to confirm that the Integer one gives the default divider. The gross, net and CTC title rows already pass a real subtitle string with five arguments, so they need no change. I'm leaving the SalaryComponentSpaceItem(0.0f, 1, null) calls alone for now, but they have the same odd trailing shape and I should confirm that constructor still exists. I also need to check whether the local `i` is still used anywhere in the method once it is no longer passed. If it isn't, it can go.

The edge cases stay as they are. If a whole list is null, its section is skipped, and its total counts as zero in gross, net and CTC. Null entries inside a list get no description row. Net pay can go negative when deductions exceed earnings, and that value passes through unchanged. Nothing about ordering or totals should move, because only argument lists change. Other files are changing alongside this one, including binding field renames and ViewUtils replacing older adapter helpers. They need to land together so the module compiles as a whole.

A test should build the fragment with a staff salary that has earnings, deductions and contributions. It should check the adapter's item sequence: the hint, each titled section with its description rows, the gross row followed by a divider, then net and CTC. With 1500 in earnings, 200 in deductions and 300 in contributions, it should assert gross 1500, net 1300 and CTC 1800. It should also cover null lists and null entries, and a deductions total above earnings so that net comes out negative.